Screens that show an archive for a person cannot always fill in that person's name, birthday and height, because the caller often has only some of them. Any missing value should come from the logged-in user, so archive headers show complete details instead of blanks.

Today UserUtils offers only the default-avatar lookup, which picks an image id from sex and an age rank. It has nothing to resolve display details. Callers that get a partial set of name, birthday and height, probably from the new ArchiveUser or from intent extras, would each have to query UserServer for the current user and copy fields over. I'd rather keep that fallback in one static helper. It takes the three values, fetches queryNowUser through HealsonApplication's context, and replaces only the ones that are null. It returns them as a small array in the order name, birthday, height. ArchiveUser.fillData already maps the same fields the same way: getShowName, getBrithday, and the height cast to int and turned into a string. The helper should match that.

There are two edge cases. If no user is logged in, the inputs come back unchanged, nulls included. An empty string counts as a real value and is not replaced. Tests should check that a null is filled from the cached user, that non-null values pass through, and that height is rendered as a whole number.